The teacher's course screen has no test for what happens when the course process page is opened without a network. The page is reached from 我的班级 and then the class fragment's third entry. With no network it should say 页面加载失败. Once the connection is back, tapping 重试 should load the page and clear that failure. This recovery path is what a teacher sees on a flaky connection, so it should be pinned by a Robolectric test alongside the existing course-page tests.

The existing tests in TeaCourseActivityTest open the course with openCourse() and drive the UI through the UserLogin helpers: click by label, tap a view, open the next activity, and check which activity was started. None of them touch connectivity. The offline branch of TeaCourseProcessActivity and its retry are therefore unchecked. A regression where 重试 does nothing, or where the failure text stays visible after a successful reload, would go unnoticed.

I want the test to use Robolectric's ShadowConnectivityManager rather than stubbing the page's loader. That way whatever connectivity check the activity probably performs is exercised as it really runs. I get the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null before navigating. I then click 我的班级 and tap TeaCourseBanJiFragment.instance.thirdLayout, the same way a user gets there. I use UserLogin.open to move into TeaCourseProcessActivity. Once it is open, UserLogin.shows should find 页面加载失败. Next I restore a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, click 重试, and assert the failure text is gone.

For this I need new imports: assertFalse, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. One thing still needs a look: whether the process page checks connectivity itself or only fails on the request. If it is the latter, the shadow alone may not produce the failure text. I also need to confirm that UserLogin.shows only matches views that are visible. Otherwise the assertFalse would pass or fail for the wrong reason. The test pins the order that matters: offline shows the failure, and a retry once back online removes it.